Clamping is done through several opaquely named project helpers, such as na.x_2.p, na.x_2.o and ConstraintsMath.coerceIn, when the Kotlin standard library already provides it. Readers cannot easily tell what these calls do. Clamp call sites should use the standard library so that their intent is obvious.

In this lambda's measure branch, the minimum size is split into two halves. The width is the high 32 bits and the height is the low 32 bits. Each half is clamped with na.x_2.p: width between w3.a_2.j and w3.a_2.h of the constraints, height between w3.a_2.i and w3.a_2.g. The results feed w3.a_2.a to build the child constraints. The name na.x_2.p says nothing about what it does, and other files use na.x_2.o for floats and ConstraintsMath.coerceIn for the same kind of work. I am replacing all of these with kotlin.ranges.RangesKt.coerceIn so the intent reads directly.

The risk is in the edge cases. If a wrapper's bounds order or min > max behaviour differs from coerceIn, results change. coerceIn throws when min exceeds max. I still need to check each helper's argument order and how it handles min > max before swapping.

A test should pin the constraints this branch produces in three cases: minSize inside the bounds, below them, and above them. The same test should confirm that the float call sites elsewhere still clamp as before.